Exception handlers across the app log errors through `ThrowableExtension.printStackTrace`, a helper from an internal build-tool runtime package. That ties ordinary source code to a library the project should not depend on directly. Logging should use standard Java, with the same behavior as today.

In `NoteBookSettingsActivity`, the catch around `fetcher.fetchPassword` passes the exception to `ThrowableExtension.printStackTrace` and then sends message 3 on `messageHandler`. The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is this one call. It is unclear why application code reaches into that package. Every caught exception here is an ordinary `Throwable`, so I can call `e.printStackTrace()` directly. I'll keep the handler sending message 3 exactly as before.

I'll swap the call for the plain instance method and drop the import, rather than wrapping it in a project logging helper. That keeps the catch body's behavior identical. The same pattern appears elsewhere, sometimes fully qualified and sometimes imported, including `AdTimeCache`, `DownloadThread`, `AdExposureTracker` and the month views. They all need the same treatment, and unused imports should be removed too. Once that's done, a search for `ThrowableExtension` should find nothing, and the project should build without that runtime on the classpath.